The `Common` property that reports free space in the data directory is named `availableInternalMemorySize2`. The trailing "2" suggests some other variant exists and makes call sites and log lines harder to read. It should be exposed under a plain name. Storage checks, launch gating and the logged values must behave exactly as they do now.

In `Common`, `availableInternalMemorySize2` is a read-only property whose getter returns `Environment.getDataDirectory().usableSpace`. The APK-size check uses it three times. It logs the value, and it returns true when that value minus twice the APK size is greater than `MIN_FREE_SPACE`. The log text already says "getAvailableInternalMemorySize", so only the identifier carries the odd suffix. It is unclear what the "2" was meant to set apart, and probably nothing needs it. I am renaming the property to `availableInternalMemorySize` rather than adding an alias next to the old name. An alias would keep two names for one value, which is the confusion I want to remove.

The property is public, so every caller has to move in the same step or the build fails. That means the launch gate in `ComposeMainActivity`, the early `finish()` check in the other activity's `onCreate`, and both uses in `ApplicationController` (the startup check in `onCreate` and the log line in `initDb`). Each comparison against `defaultApkSize` keeps its operator as it is. The getter body does not change. I still need to search the project for any other reference, such as reflection or string use, before I rename it. A test should confirm the property equals the data directory's usable space. It should also confirm the APK check still returns true only when that value minus twice the size is strictly greater than `MIN_FREE_SPACE`.